Several lambda and coroutine bodies copy a field such as `this.viewModel` or the `index` parameter into a local variable that serves no purpose. The code is cluttered, and readers wonder whether the copy matters. These aliases should go, so each body reads the field or parameter directly. Behaviour must stay exactly the same.

In TransactionRecordClickAction, `viewModel` is copied into `transactionRecordViewModelV2` and `index` into `i`. Those locals are then used in a nested switch that dispatches `accountDetailsClick` when the index is 0 and `loadMore` otherwise, and the body returns `unit`. Neither alias is reassigned, so I can drop them and write `this.viewModel.dispatch(...)` and `switch (index)` in their place. The existing comment notes that both outer branches repeat the same inner switch. Flattening that is tempting, but I am keeping this purely a rename so it stays behaviour-neutral. The same pattern sits in the settings, wallet, VIP, SFX, logout and startup lambdas, and I will inline those aliases too.

The edge case to watch is field mutability. Inlining is only equivalent if `viewModel` is not reassigned between uses, and it probably is final; I should confirm that. A test should check that index 0 dispatches AccountDetailsClick, that any other index dispatches LoadMore, and that `Unit` is returned.